The wide-list code and a few nearby classes are full of casts that do nothing: boxing casts to Long when adding to the lists, unboxing casts to long before calls that already take a long, a cast on a value that is already long, and int casts on char arithmetic. Both list-building methods in WideList also construct a WideBandObject and throw it away, right before building the one they use. This noise hides what the code really does and draws compiler and IDE warnings. I want it gone, with the parsing results, lists and display strings left exactly as they are.

Both WideList parsing methods, setWideList and the one above it, call new WideBandObject(deviceName) once as a bare statement and drop the result. On the next line they construct the wBand they actually use. The first instance is never referenced. It only matters if the WideBandObject constructor has side effects, such as registering itself or touching shared state. I still need to open that constructor and confirm it only sets fields. If it does, the bare call can go with no change in behaviour.

The casts are the other half. When each entry is stored, the code writes (Long)wBand.getFrequency(), and does the same for getPower and getDwellTime. The getters probably return primitive long and the lists are probably List<Long>, so autoboxing already does what the cast spells out. Going the other way, the join helpers pass ((long)(freqWideList.get(i))) into getFrequencyDisplayJn, and do the same for the dwell and power helpers. Those helpers take a long, so unboxing happens anyway. Inside getFrequencyDisplayJn, Long tempFrequency = (Long)inputFreq boxes a long parameter that autoboxing would box just the same. In the module-unit branch, String.format("%d",(long)tempVal) formats a value that is probably already long. Even if tempVal were an int, %d accepts it and prints the same text. In the related classes, DwellTime casts the result of Long.parseLong, which is already a long, before multiplying by 1000. ObjectsTracker casts tempChar - '0' to int, but char minus char is already int in Java.

I'm only deleting, not rewriting, because the casts have no effect and deletion is the smallest change that can't alter behaviour. One alternative is to make the getters or the lists use a different type so no conversion is needed at all. That would ripple into callers for no gain. Another is to leave the casts and silence the warnings, which keeps the noise.

One edge case needs care. A null element in freqWideList, dwlWideList or pwrWideList would throw a NullPointerException when unboxed, with or without the explicit cast. Nothing here adds or removes a null path. The entries also come from the same reused wBand, as before. The DwellTime multiplication stays in long arithmetic, because parseLong already yields long. ObjectsTracker still assigns an int to returnVal, and its single-digit behaviour is untouched. This is purely cleanup, and it should not reach into any of that logic.

A test should pin down that output is unchanged. It should feed setWideList and the other parser a few multi-line inputs, including one entry that sets a dwell time and label and a later one that doesn't, and compare stringList, the three data lists, and the pipe-joined frequency, dwell and power strings against values captured beforehand. It should also exercise the module-unit branch of the dwell display helper, so the %d formatting is checked. If that code can be reached, it should cover DwellTime's preset, min and max setters with a plain numeric string, where each value is multiplied by 1000.